The check-detail fragment's showRectifyState method takes a parameter named record2. The numbered suffix says nothing about what the value is, and a reader wonders whether a second record exists somewhere. Give it a plain descriptive name so the method is easier to read. Its behaviour must stay exactly as it is.

showRectifyState receives a SelfRecordingEntityModel called record2. It calls getIsSetRectification() and compares the result with "否" using equals. If they match, it writes "整改期限：无" into the RectificationDate view and fills in the CheckState view. Otherwise it only logs "true" and then the trimmed value. The name record2 is one of several leftover numeric suffixes in the project; others are messages2 and baseEntity1 elsewhere. The suffix hints at a sibling record that does not exist. I'll rename it to record.

This is a rename only, so the logic must not move. The comparison stays the exact equals("否") with no trim. A value padded with spaces still goes to the else branch, and a null still throws. I won't fix that here. Both uses of the parameter, in the condition and in the debug log, have to change together. I should check that no field called record in this class gets shadowed by the new name; I'm probably fine, but it needs a look. No test is needed beyond a successful compile.